The shared helper class in com.pelnotro is called just `Utils`. That generic name is easy to confuse with the many other classes called `Utils` that Android code tends to have. It makes auto-import and code search unreliable, and it is not obvious from a call site which helper is meant. The class should get a distinct, project-specific name, and every caller and comment should point to it. Screens such as the sub-action checkbox picker, media-button settings and the gesture editor must behave exactly as they do today. Only the name changes.

This fragment relies heavily on the shared helper class `com.pelnotro.Utils`. It calls `Utils.listOf` to check whether the action id is 78 or 80 in `L0`, alongside the direct check for 10. It calls `Utils.dpToPx` for paddings and margins of 4, 7, 10, 20 and 30, and `Utils.isSOrLater` to decide whether to ask for `BLUETOOTH_CONNECT` when the permission index is 4. It also calls `Utils.createWrapContentLayoutParams` for each checkbox, `Utils.forEach` over the checkbox list, and `Utils.createErrorTextView` for the root-access warning. Other screens use the same class in the same way: the media-buttons settings fragment, `h03` and `GestureEditorFragment` all import `com.pelnotro.Utils` directly.

The problem is the name itself. A class called `Utils` says nothing about which project or layer it belongs to. The IDE offers several candidates on auto-import, and searching for usages of "Utils" returns noise. I want a name carrying the same prefix the project already uses for its own types, such as `GsTextView`. That makes every call site unambiguous at a glance.

Java has no import aliasing, so I cannot keep the old class and alias it. Fully qualifying each call would lengthen already long lines, like the margin assignments on `createItemView` and `createErrorTextView`, without making anything clearer. Splitting the helpers into several themed classes could be a good idea later, but it would change the shape of every call and is much larger than needed. A straight rename keeps every method name and signature as it is. Each call site then changes in only one token plus its import, which keeps review easy and lowers the risk of mistakes.

Because only the class name moves, behaviour here should not change. `L0` still returns true for ids 10, 78 and 80. The Bluetooth request still needs both index 4 and Android S or later. The padding and margin values stay the same, and the `fh5` callback still runs over the checkboxes. Comments also mention the class: the media-buttons fragment explains that selecting one box through `Utils.selectCheckBox` clears the other. Those comments need updating so they don't point at a name that no longer exists.

The rename touches every file that imports the helper, not just this one. That includes the settings fragment, `h03` with its `toArrayList`, `getOrNull`, `createGradient`, `loadBitmap` and `showToast` calls, and the gesture editor's hot-spot and zone helpers, plus others I still need to find. I also need to check for anything that refers to the class by string rather than by symbol, such as keep rules or reflection, and for static imports. The compiler won't catch string references, and a missed static import would only show up as a build error in that file.

For verification, a clean compile across the whole project is the main check, since any missed reference fails the build. Beyond that, tests should pin down that behaviour is unchanged. `L0` should return true for action ids 10, 78 and 80 and false otherwise. The Bluetooth permission path should only trigger at index 4 on S or later. The root-access warning view should still appear with its 30 and 20 dp margins for those actions. The media-buttons screen should still select the audio-manager box when the stored `extraInt` is 0 and the headset box otherwise.